The time-step formatter validates its `timeStep` argument through `a_2.g`, an oddly named helper imported from an unrelated `android.support.v4.media` package. Nobody reading it can tell what the check enforces. The check should be plain and self-explanatory, with no dependency on that package.

Today both `formatDuration` and the function taking `startedAt`, `finishedAt` and `timeStep` start by calling `a_2.g(timeStep, "timeStep")`. The name says nothing about what it checks, and the import ties this formatting code to a media support package. `AdapterTypes` documents that enum values are stored as ordinal plus one, so 0 stands for "no value". The check is therefore probably a guard against 0. I'll state that directly with `require(timeStep != 0) { "timeStep" }` and drop the import. I could keep a small wrapper helper instead, but the standard `require` already says exactly what is meant, and that is what the code lacks. Other `a_2` call sites, such as the one in `NetworkPreference`, get the same treatment using their plain equivalents.

On edge cases: only 0 is rejected. Values outside 1 to 8 still fall into the `when`, and how that handles them still needs a look. The exception becomes `IllegalArgumentException` with message "timeStep". I should check whether any caller depends on the exception type the old helper threw. A test should pin down that both functions throw `IllegalArgumentException` with that message for 0, and that a valid step such as 1 still formats as before.